The debug messages in our web view screens never show up in the log. WebViewScreen, AdWebViewScreen, FeedbackScreen and JSWebView all try to trace events such as redraws, page finishes, resource loads, URL overrides, back navigation and PDF downloads. The calls they make look like logging, but they probably register a listener on the logger instead of writing a message. So the trace is empty, and something may pile up on every recomposition. Each of these call sites should write its message through the logger as intended, so we can actually follow what the WebViews are doing.

Every diagnostic call in WebViewScreen goes through logger.addListener with a lambda that builds a message string. There is one at the top of the composable for each redraw, two in the AndroidView factory, and one in each JSWebView callback: onProgressChange, onLoadResource, onPageFinish and shouldOverrideUrlLoading. There are also calls in the back-press paths and the BackHandler. Judging by the name, addListener registers the lambda as a listener rather than emitting it as a log line. If so, none of these messages reach the output. Because the redraw call runs on every recomposition, the logger probably gains another lambda each time. I still need to check the logger's implementation to confirm what addListener retains.

The fix is to call the logger's logging entry point, log, with the same lazy lambda at every one of these sites. The message text and the place of each call stay as they are, so existing traces keep their meaning. I'm choosing this over making addListener also emit the message. addListener should keep its real meaning for code that genuinely subscribes, and overloading it would hide the misuse instead of fixing it. Keeping the lambda form also keeps string building lazy. That matters for messages that read contentHeight, interpolate URLs, or dump base64 PDF data in JSWebView, where eager formatting would cost something even when logging is off.

The same mistake appears in AdWebViewScreen, FeedbackScreen (including navigateBackOrClose and FeedbackContent) and JSWebView. That covers download_pdf_file, buildBlobScript, the file-write trace, loadHtml, the loadUrl override and its WebViewClient callbacks. All of these need the same swap in the same pass, and a project-wide search for addListener should catch any remaining call sites that pass a message lambda. Any call that registers a real listener must be left alone. I'll also confirm that log takes a String-returning lambda with the signature these sites already use, so the change compiles without touching the messages.

A test should use a fake or recording logger and drive WebViewScreen through a few recompositions. It should assert that the "WebViewScreen redraw" message is emitted once per recomposition and that no listeners are registered as a side effect. A similar check on JSWebView.loadUrl and loadHtml should assert that each call produces exactly one log entry with the expected text. For the back path, a test with no history should show that the destroyWebView message is logged and that the call still returns false, so onBack is reached.